The big-image news card does not build cleanly. Its bind code assigns a headline view that is probably not declared where it is used, and its click handler sends the "General" section-header event through a tracker call that no longer matches the analytics API. The card should compile and keep logging the same event.

In bind, the card takes `binding.labelView` into `headlineView` without a declaration in that scope. The headline colour is then applied only when a context is present. The name is probably not a field here, or at best it is an unneeded shared one. It only serves that block, so I'll make it a local `View`, like `subTitle` next to it. A field would keep state across binds for no reason. In the click path, the event goes through `AnalyticsTracker2.getInstance().setGenericEvent(...)`. Other item views, such as the rating widget, now call `AnalyticsTracker2.trackEvent` directly with the same category, action, label, null and `AnalyticsTarget` arguments. I'll switch to that static call instead of adding a compatibility method to the tracker.

The arguments stay the same: "General", `tabName`, the section name or "TabSection Header" when it is empty, null, and `GA_SELDELIX`. That keeps the reported event unchanged. A test should check that a click logs that event, including the "TabSection Header" fallback for an empty `sectionName`. It should also check that the headline colour is set only when a context exists.